The activity lifecycle tracker has fallen behind the rest of the ad core. The per-cycle ad type it reads has been replaced by a shared base type, and that base type exposes the loaded ad under a different accessor. The lifecycle callback interface now lives in a shared lifecycle package. The debug video and rewarded video units are now reached through different accessors. The tracker must build against all of this and still behave the same. On start and stop it should start and stop tracking for every ad type. On resume it should resume them all. On a configuration change it should re-check the banner.

Right now the tracker implements the `LifecycleCallbacks` interface nested in `LifecycleUtils`. Its start and stop paths ask each requester for its current ad as an `AdQueue`. On start, it calls `AdStateTracker.start` on `getLoadedAd()` only if the queue is non-null and not finished. On stop it checks only for null, so a finished queue still gets a stop. Five requesters go through these paths: banners, interstitials, MRECs, debug video and rewarded video. The first three come from `getRequester()`, and `DebugVideo` and `RewardedVideo` also come from `getRequester()` today. The resume path and the banner configuration check use the same accessors.

The surrounding code has moved. Listeners, runnables and `FullscreenAdController` are now typed on `AdEvent`. The per-unit cycle classes, such as `AdUnit` for debug video and `RewardedVideoQueue` for rewarded video, extend `AdEvent`. The base accessor for the held ad is `getCurrentAd()`, which is what `AdUnit.getAdObject()` and `AdStorage` call. `RewardedConfig` now reaches the debug video requester through `DebugVideo.getHandler()`. The rewarded video unit is probably exposed through `getManager()` in the same way, so I'll confirm that accessor exists and returns an `AdRequester`. The callback interface now comes from `app.lifecycle`, and the other lifecycle-aware class already imports it from there.

I'll keep the tracker generic. `sendStartEvent` and `sendStopEvent` take any `AdRequester`, so the local variable should be the base `AdEvent` and should read `getCurrentAd()`. I won't cast to a per-unit subclass or use convenience names like `getAdObject()`. Those names exist only on `AdUnit` and would break the shared helper for the other four types. I'll keep `isFinished()` as the start guard and leave the asymmetry alone: start still skips finished events, and stop still fires for them.

The banner branch casts the requester's current event to `BannerAd`. It then checks `matchesConfiguration(newConfig)` or whether the held ad is null. That null check now has to go through `getCurrentAd()`, so `BannerAd` must inherit that accessor from the new base. I'll verify this. The existing comment says a wrong-type cast is not caught there, and I'm not changing that behaviour. The resume block only swaps the two accessors. `ResumeTask`, the MREC, banner and interstitial resumes, and the `Native` calls stay as they are.

A test should drive start and stop with a null event, a finished event and an unfinished event. Start should reach `AdStateTracker` only for the unfinished one. Stop should reach it for both non-null ones, with the ad returned by `getCurrentAd()`. It should also check that all five requesters are visited on start, stop and resume, including the debug video handler and the rewarded video manager. Finally, a configuration change with a banner event holding no ad should still take the re-show branch when the banner view is visible.